The gateway frame block's placement code is hard to follow and easy to misread. The flag taken from the placement context is called "replacing" even though it is really the player's sneak state. The face the player clicked is called "lookDirection". The whole class is full of nested casts that say nothing. Anyone changing how frames pick their facing or frame type has to work through these first. Please make the block's code read cleanly and name things for what they are. Placement, comparator output, rotation, mirroring and the default state must behave exactly as they do now.

The class sets its default state to facing north, no jewel, MIDDLE and FORESIGHT. It does this through a chain of five nested casts to class_2680 around with-calls that already return class_2680. method_9605 reads two values from the placement context. The first, ctx.method_8046(), is stored as "replacing". The second, ctx.method_8038(), is stored as "lookDirection". Both then gate the horizontal branch (LEFT/RIGHT), the vertical branch (TOP/BOTTOM) and the fill-the-structure branch, which runs only when the type is still MIDDLE and the flag is false.

The names are the real problem. The comments describe "the clicked face" and "clicking its east face", and the neighbour lookup goes in the opposite direction, to the block that was clicked. So method_8038 is the clicked face, not where the player is looking. The boolean decides between deliberately attaching to an existing frame and auto-filling the structure. That fits the sneak state, not replacement. I'll rename them to clickedFace and sneaking. I'll also update the worked example in the comment to say clickedFace.opposite, so the comment still matches the code.

The casts come from the generic property API. method_11657 returns the state type, and method_11654 on FACING, HAS_JEWEL and FRAME_TYPE already returns class_2350, Boolean and the enum. I'll drop the (class_2680), (class_2350) and (Boolean) casts throughout: the default state, the returned placement state, getNeighborFrameDirection, the comparator output, rotation and mirror. The Boolean unbox in method_9572 keeps working through auto-unboxing. The conditional in getNeighborFrameDirection still types as class_2350 when null is the other branch.

The state builder is called with an explicit class_2769 array. It can take the four properties as varargs in the same order, FACING, HAS_JEWEL, FRAME_TYPE, JEWEL_TYPE. That is the same call, so the import of class_2769 is no longer needed and goes too. I'm not going to restructure the branching, even though the horizontal and vertical blocks look alike. Merging them would be a behavioural refactor hidden inside a readability change. Keeping the control flow as it is makes this easy to verify as a no-op.

The edge cases to watch are all about sameness. The horizontal branch still requires the neighbour's facing axis to differ from the clicked face's axis. The LEFT/RIGHT choice still compares the neighbour's counterclockwise direction with the opposite of the clicked face. The vertical branch still gives TOP only for an up click. The fill branch still skips when sneaking. Nothing outside this file should depend on the local variable names. Still, I should search the project for anything that reflects on this block's builder or properties, just to be sure.

A test should place frames in each situation and check the resulting state. Sneaking while clicking the east face of a north-facing MIDDLE frame should give a north-facing LEFT piece, and the west face should give RIGHT. Sneaking on the top face of a MIDDLE frame should give TOP with its facing, and the bottom face should give BOTTOM. Placing without sneaking should fall through to the fill logic. Sneaking against a non-frame block should give a MIDDLE piece facing back toward the player. It should also confirm that the default state, comparator output of 15 or 0, and rotation and mirroring of FACING are unchanged.